Several controls on the play-detail screen are exposed under field names that do not match what they are. The favourite button is called m_BtnPlayer, the continue-playing button m_ImgCollect, the play-record label m_LabelCollect, the video-title label m_LabelNickname, the line spinner m_SwitchSettings, the view-type spinner m_SwitchVersionCode, and the episode grid m_PlayerButton. Anyone reading the activity or its tests has to check the Javadoc comments to work out which control a name means, and that invites mistakes. The fields should be named after what each control does. The screen's behaviour and the tests' checks stay the same.

In PlayDetailActivity2, the fields holding the bottom-bar and detail controls carry names that point to the wrong thing. The Javadoc on them already gives the real roles. m_BtnPlayer is 收藏按钮, the collect button. m_ImgCollect is 继续播放按钮, continue playing, and is an rg_ann button rather than an image. m_LabelCollect is the play-record label and m_LabelNickname is the video title. m_SwitchVersionCode and m_SwitchSettings are both rg_jchxllbk spinners, one for view type and one for line. m_PlayerButton is the episode list. The inline comment in the init code ("m_BtnPlayer and m_ImgCollect share the same focus-style and click callbacks") shows how confusing this gets, since a reader would expect a player button and an image.

The fix is a straight rename of the seven fields to names that match their comments: m_LabelVideoTitle, m_BtnCollect, m_BtnContinue, m_LabelRecord, m_SpinnerViewType, m_SpinnerLine, m_GridEpisodes. I am not changing types, view IDs (slotC07, slotC19 and the rest stay bound as before) or callbacks. I considered leaving the fields alone and adding more comments. But the tests reach these fields directly, so the bad names spread into test code, and comments would not fix that. Wrapping the fields in well-named accessors would add indirection while keeping the misleading names.

The comment saying onActionButtonClick branches on which field the view is matters here. Every comparison or reference inside the activity that names these fields has to move together with the rename. That includes the click handler, the focus-style code, and the code that fills the record label and the line spinner. A missed one is a compile error, not a silent change in behaviour, because the old names stop existing. I also need to rewrite the inline comment so it uses the new names.

The fields are protected and the tests read them from the same package. DetailScreenTest uses all of them, and PlayerScreenTest clicks the continue button after returning from the player, so both test files need the same renames. Subclasses or other classes in the package that touch these fields still need a look. A project-wide search for each old name should settle that before I finish.

The work is mostly mechanical, but a few cases need care. The focus-colour test builds an array of controls that includes m_BtnPlayer and m_SwitchSettings. Those have to become m_BtnCollect and m_SpinnerLine, and m_SkipOpening stays as it is. The episodes() helper returns the grid's GridView through GetGridView(), and it now reads from m_GridEpisodes. Fields that already fit their roles, such as m_TxtLabel, m_TxtDecs, m_ImgCover and m_SkipOpening, I leave alone so the change stays narrow.

The existing tests already define the behaviour the rename has to keep, and none of their assertions change. The collect button text still goes from "收藏" to "已收藏" and persists across a reopen. The continue button is GONE with no history, then VISIBLE with the record label reading "| 播放记录:第2集 | 00:02:05". The line spinner still fills to three entries. The view-type spinner still offers TextureView and SurfaceView and restores the stored choice. If these tests pass unchanged apart from the field names, the rename is behaviour-neutral.